The play-status dialog's binding reads accessors that the view model no longer provides. These are isButtonEnabled, isRaffleDetailsVisible, getDialogText, getPrimaryButtonText, getSecondaryButtonText, getId, getDate and getIconResId. The view model's accessors were renamed, so this binding no longer matches it. The same has happened to several other lottery bindings. The dialog needs to bind to the view model's current accessors again and show the same things it showed before: title, message, the two button labels, ticket number, expiry and icon, plus button enablement and raffle-details visibility.

Today, when the model is new or everything is invalidated, the bind block reads each value straight from viewModel. It calls isButtonEnabled and isRaffleDetailsVisible, and it calls getters for the dialog text, the primary and secondary button text, id, date and icon resource id. The view model's accessors are now different. The dialog text comes from getMessage. The primary and secondary labels come from getMyTicketsLabel and getBuyTicketLabel. The ticket number is getTicketNumber, the expiry is getExpiryText and the icon is getIconRes. Nothing separate exists for "button enabled" or "details visible". The only flag is getSuccess.

I'll re-point each read and keep the local variable names, such as viewModelButtonEnabled and viewModelDialogText. That way the code after the reads, including the raffle-details visibility branch, doesn't have to change. Both booleans will come from getSuccess. I'm assuming, probably correctly, that in this model a successful play both enables the button and shows the raffle details. Renaming every local to match would be tidier, but it would touch the whole setter section for no change in behaviour. The comment above each read should name the new accessor so the comments stay accurate. getTitle is unchanged.

Edge cases: with a null viewModel the locals keep their defaults, the same as before. I still need to confirm that the return types line up, for example that getTicketNumber returns what viewModelId expects and that getIconRes is an int resource. A test should bind a model with success true and then false, and check the button's enabled state, the raffle-details visibility and each text field.